A spell goal on an illager that gives its casting time, cooldown or spell kind under only one of the two accepted names works. One that gives neither recurses forever at runtime. We want such a gap caught at compile time, while keeping the blindness and disappear spells behaving exactly as now.

Today SpellGoalBase pairs each value under two names, and each name's default calls the other. getCastingInterval and getCastingTime call each other, as do getSpellCooldown and getCastingCooldown, and getSpellType and getSpell. A subclass that forgets both names of a pair compiles but overflows the stack when the goal runs. I am making getCastingInterval, getSpellCooldown and getSpellType abstract in the base. The other names keep forwarding to them. In this file, the blindness spell (cooldown 180, BLINDNESS) and the disappear spell (cooldown 340, DISAPPEAR) only override getCastingTime, getCastingCooldown and getSpell, so they no longer compile.

I could rename their overrides to the new names. But other code may call or override the old names, so I keep those and add small forwarders from the new names back to them. There is no loop now, because the subclass's old-name override returns a real value.

Every other SpellGoalBase subclass in the project needs the same check. A test should confirm both names give equal values for each spell, and that starting either spell no longer recurses.